The physical-examination plan PDF screen has no test for a PDF address that cannot be reached. A user opening a plan that fails to download should see the "加载错误" toast and not a blank or stuck page. That behaviour should be pinned by a test so a regression gets caught.

In PlanPurchaseTest I want to launch PhysicalExaminationPlanPdfActivity through its newIntent with a service JSON whose single task result points at a local port that nothing listens on. The JSON has orderStatus 1 and the pdf address at 127.0.0.1 on port 1. The download should then fail quickly and without flakiness. The test waits with Screens.until until Screens.toast() reads "加载错误". That is the message the report and member agreement PDF screens already use for a failed load. It also needs RuntimeEnvironment for the application context, so I import it here.

The same unreachable-address case probably belongs on the sibling PDF screens too: the report, the member agreement and the signature agreement. For the signature agreement I expect its own message instead of "加载错误". I'll write each of those tests in its own file.

I only assert the toast. I don't assert page counts, because whether the PDF view gets cleared on failure is a separate question from whether the user is told. If the activity never reports the failure, the until loop should time out and the test should fail. That is exactly what this test is meant to catch.